The lifecycle observer that cancels a timer's pending tick on pause is still tied to the old SpeedInfo class in the timer package. The countdown timer now lives in app.config. The observer needs to follow that move and keep cancelling the tick on pause.

This observer holds a reference to the timer and, on ON_PAUSE, calls removeCallbacks on the timer's handler with its runnable. It never unregisters itself, so every later pause repeats the removal. The activities that start these timers now import the countdown class from app.config and call start(lifecycleRegistry) on it. With that move, this file would no longer compile against the old type or field name. The callback field on the new class is tickRunnable, so the removal has to name that field.

I am keeping the observer's behaviour as it is: only the ON_PAUSE branch, only the callback removal, and no removeObserver. Widening it now would mix a rename with a change in behaviour. I still need to check that CountdownTimer's start registers this observer and exposes handler and tickRunnable as readable fields. A test should confirm that pausing the owner drops the pending tick, and that a second pause does not throw.